App bar click handling is inconsistent across screens. The credit information inquiry screen's app bar listener uses one listener interface on ChAppBarLayoutView, while other screens use differently named ones for the same no-argument click. All of these should share one navigation-click contract so the app bar can treat them alike.

Today the listener class for CreditInformationInquiryActivity implements ChAppBarLayoutView.ClickListener. Sibling listeners for the video call request, the start guide, overseas remittance inquiry, the foreign exchange setting guide and the NFTF transfer confirm screen are spread across ClickListener, OnClickListener, OnButtonClickListener and OnAppBarClickListener. As the comments on four of those classes note, they all forward a no-argument app bar click to the captured activity. I am moving all of them onto ChAppBarLayoutView.NavigationClickListener. I am not keeping several aliases, because the binding layer, for example DemandInquiryBindingImpl, now types its appBarOptions and toolbarOptions setters, fields and casts as that single interface in place of ChAppBarLayoutView.Config.

For this class, only the implemented interface changes. The captured activity field and the constructor stay as they are. The callback method it overrides probably has to match the name and signature that NavigationClickListener declares, and I still need to check that. I also need to search for any remaining users of the old interface names. A test should confirm that an instance can be passed where a NavigationClickListener is expected, and that invoking it still reaches the activity's handler.